The draft screen and related league screens reach Firebase through unclear single-letter members, such as `FirebaseFirestore.c()` and `firebaseAuth.f`, not the SDK's public accessors. This is hard to read and depends on library internals. The code should use the documented Firestore and Auth API with unchanged behaviour.

Right now DraftScreen fills its remembered composer slot with `FirebaseFirestore.c()` when the slot holds the empty marker, and it reads the signed-in user through the field `firebaseAuth.f`. Both names are unclear. They tie the code to library internals that can shift between SDK versions. The public equivalents are `FirebaseFirestore.getInstance()` and `getCurrentUser()`. I'll switch to those and keep the slot logic exactly as it is: check for `empty`, store with `j0`, then cast. The comment warns that reordering these blocks pairs stored values with the wrong slot, so I'll only swap the calls.

The same pattern shows up in SummaryLambda, AddPlayerDetail, LeagueScreens and probably more files. There, `a`/`k`/`c` map to `collection`/`document`/`collection`, and a one-argument `a` on a document maps to `addSnapshotListener`. I'll update them together so the calls stay consistent. The null-user case stays the same: `uid` becomes null and ownership comparisons use null. A test should confirm that the signed-out path still gives a null uid and that the Firestore instance is remembered once per composition.